The rate-or-share dialog listener fetches and null-checks the activity's application context twice in the "rate" path. This cleanup is part of a wider tidy-up of listeners and callbacks. The redundant copy should go so the code is easier to read, with no change in behaviour.

In the rate branch of RateOrShareClickListener.onClick, the code opens the Play Store with startActivity. It then calls activity.getApplicationContext() again, checks the result with Intrinsics.checkExpressionValueIsNotNull under a new name, applicationContext1, and passes that to SniperPrefs.setDidReview. The application context is the same object for the life of the app. Re-fetching and re-checking it adds nothing but noise. The plan is to reuse the applicationContext variable and drop the duplicate. That variable is probably already fetched and checked earlier in the same branch, and I need to confirm it is in scope there. The else-if branch declares its own applicationContext in a separate block, so reusing the name causes no clash. VpnToggleClickListener has the same pattern, so I'm collapsing its numbered copies to one variable too.

Behaviour must not move. The review flag is still set right after the store opens, whether or not the user actually rates. A quick check should pin this down: choosing the first option opens the store intent and leaves setDidReview recorded. Choosing the second option still takes the share path unchanged.